The exam unit screen's download handler should work like the other unit screens' handlers. The status text in the progress dialog ("服务器连接中，请稍候..." and "文件下载中，请稍候...") has to go through the dialog's tip API, not its old message setter. After repeated failures, the user should get a resume-download prompt instead of the plain download dialog. After any outcome, the failure and finished counters should be cleared, so the next download does not start with stale state.

Today ExamUnitHandler pushes status strings into dataHelper through setMessage. In the failure branch, after resetting pendingCount and calling AppUtils.switchServer, it calls showDownloadDialog with arg1 and the Boolean parsed from obj. After every outcome it runs updateDownloadAllButton, onDownloadFinished and recordExamAttempt. The sibling handlers for the other unit screens are moving to setTip, to a resume-style prompt, and to clearing their counters directly. This handler should follow the same pattern so the screens stay consistent. The plan is to switch the three setMessage calls to setTip and keep the same strings. The fallback becomes showResumeDownloadDialog with the same two arguments. The trailing calls become updateDownloadAllButton followed by failCount = 0 and finishedCount = 0. I also need to reword the comment, since it now covers three lines rather than three calls.

On the activity side, dataHelper has to expose setTip, and the exam activity needs showResumeDownloadDialog. failCount and finishedCount must be fields the handler can write. I still need to check whether onDownloadFinished and recordExamAttempt did work that something else should take over, or whether they become unused. Tests should check that the progress dialog shows the right tip for zero and non-zero downloadedBytes. They should check that the fallback path passes arg1 and the parsed Boolean to the resume prompt. They should also check that both counters read zero after the handler finishes, whichever branch ran.